The bind code in CommunityDiscussItem, and in many other views, holders and dialogs across the app, sets visibility with raw integers such as 8 and 0. A reader has to remember what those numbers mean, and a comment like "8 is View.GONE" exists only to explain them. Visibility calls should state their intent directly. Behaviour must stay exactly as it is.

In the bind method of CommunityDiscussItem I reset community_txt_all_txt to hidden on every bind, because a recycled holder could otherwise keep it visible. I also toggle community_txt_layout on whether content is empty and community_nine_pic_view on whether imageList is empty. All of these pass the literal values 8 and 0 to setVisibility. The values are correct, since they equal View.GONE and View.VISIBLE, but they are opaque. A reader can't easily tell GONE from INVISIBLE, which is 4 and keeps its layout space. Using the named constants on View makes the intent readable, and the compiled result is identical because the constants are compile-time ints. I keep every condition and branch as it is, including the setData call that only happens in the non-empty image branch.

The same pattern is everywhere: CommunityQuestionItem, RedPacketRevItem, WidgetHelper, LoadingHolder, the ordering holders and more. I'm replacing it consistently rather than piecemeal. Each file needs View imported if it isn't already, and that still needs a look file by file. Nothing changes at runtime, so existing tests should pass untouched. At most a bind test could check GONE for empty content and empty images, and VISIBLE otherwise.